The loyalty points tile provider still hands back the project's custom DataRequest type, while the surrounding code is moving to Kotlin coroutine Flows. Because of this, the points tile does not fit the Flow-based tile lists and content pipelines. It should return a Flow that emits the ready tile.

Right now LoyaltyPointsProvider.loadPoints wraps one TileDescription in dataRequestOf and returns it as a DataRequest<TileDescription>. The tile has an id and slot taken from TileKind.Points, LoadState.Success, and the PointsGeneralInfo balance. The content types around it, such as Content.Tiles, ContentSource, SectionFactory and the various DAOs and repositories, now use Flow. This provider is still on the old type, so it no longer lines up with those callers.

The simplest fix is to swap dataRequestOf for flowOf and change the return type to Flow<TileDescription>. flowOf keeps what the comment promises: the tile is emitted immediately, with no loading state. The tile's contents stay the same. Callers of loadPoints probably need to collect the Flow now and should be checked. A test should collect the Flow and confirm it yields exactly one TileDescription with TileKind.Points' id, LoadState.Success and PointsGeneralInfo, and then completes.